The order list screen talks to the SmartRefreshLayout library through opaque single-letter names. The imported types `a.h`, `a.l` and `c.b` are like this, and so are the calls `a(...)`, `h()` and `k()`. Nobody reading the code can tell what "a" or "h" does without digging into the library. The other list screens are being moved onto the library's readable API. The order screen should be moved too. Its search list's footer and load-more listener, and its stop-loading logic, should read in plain terms. The paging behaviour must not change.

OrderActivity drives its search list, refreshLayout_search, through cryptic SmartRefreshLayout entry points. It attaches a ClassicsFooter by casting it to `h` and calling `a(...)`. It registers an anonymous `b` whose `a(l)` callback does the load-more work. It stops the spinner with `h()`, guarded in showOrderParent by `k()`. From the surrounding logic I read `a(h)` as setting the footer and `b` as the load-more listener. I read `h()` as finishing load-more and `k()` as asking whether a load is in progress. That fits: the check comes right before closing the spinner, and the comment there says it is closing the refresh by hand. I expect the supplier and customer screens that are changing alongside to use the same mapping.

I'll swap each one for the descriptive form. The imports become RefreshFooter, RefreshLayout and OnLoadMoreListener. The footer goes through setRefreshFooter, and the listener is registered with setOnLoadMoreListener and overrides onLoadMore(RefreshLayout). The `h()` calls become finishLoadMore() and `k()` becomes isLoading(). The ClassicsFooter cast stays, now to RefreshFooter. It is probably redundant, but it is harmless, so I leave it alone. I don't touch the listener body's logic. It still sets isRefresh first. It calls loadOrderParents with pageNum + 1 and a page size of 10 only when isLastPage is false, and otherwise just finishes the load-more. showOrderParent still takes isLastPage from the response.

This only works if the project's SmartRefreshLayout dependency actually exposes these readable names. I should check the build configuration and the other callers, so that old and new names are not mixed anywhere. For testing, an instrumented check should pin down the following: scrolling to the end of the search list requests the next page, nothing is requested once isLastPage is true, and the footer spinner stops in both cases.